In the AR activity, the method that switches the active texture group is misspelled "newGrouo". The name appears in its declaration, in its call sites and in comments that explain how the wheel and the adapter relate to it. The typo makes the method hard to find by search and makes the code look careless. Rename it to the intended spelling everywhere it appears in this class, including the comments. Behaviour must stay exactly the same.

The method newGrouo(int group) sets currentGroup. For group 1 it uses the wheel to pick a subgroup. For groups 2 and 3 it loads the fixed subgroups 6 and 7 and hides the wheel controls. It is called from onResume with currentGroup, and from the spinner's item-selected listener with pos+1. The listener skips the call when currentGroup-1 equals pos. Two comments also name it. One sits in toggleCircleOnOff and explains that the negative translation is what the method checks for before sliding the wheel back. The other sits in endActivityAR and notes that mAdapter is created by this method during onResume. The only problem is the misspelled identifier.

I'm renaming it to newGroup and updating the declaration, both call sites and both comments together, so that a search for the real name finds everything. I'm not leaving the old name as a forwarding method. Nothing in the class needs it, and keeping two names would make the confusion worse. The method is public, so I still need to search the whole project for other callers of newGrouo, and also for XML onClick references, because those would break at runtime and not at compile time. Nothing else in this class seems to refer to it. The spinner guard and the onResume call stay as they are, so the order of calls and the condition do not change.

No new behaviour is added. A quick check that the project compiles and that a full-text search finds no remaining "newGrouo" is enough. By hand, I would switch between groups 1, 2 and 3 with the spinner and confirm that the wheel hides and shows as before.